The app picks its content with an app ordinal of 2 fixed in the code. That value appears both where the data module chooses the real App and where terms are queried. Each build of the app should use its own app entry from the shared JSON, so one codebase can ship more than one app.

In DataModule, the loop over the parsed apps keeps the last App whose ordinal equals 2. If none matches, realApp stays null and the term filter further down throws. ExerciseManager.getTerms filters on "app.ordinal" equal to 2 in the same way. Because the ordinal is fixed in code, every build loads the same app's terms. The fix is to take the value from the build itself, as BuildConfig.APP_JSON_ID, which is probably defined per flavor in the Gradle config. That part still needs a look. Reading it from BuildConfig rather than from a runtime setting keeps the choice fixed at compile time.

Both places have to use the same constant, or the chosen app and the queried terms will disagree. I keep the last-wins rule and the null-then-throw behaviour as they are, and update the comments to match. A test should check that a build with a given APP_JSON_ID picks that app and returns only its terms.